In the account detail list, a row whose transaction name, description or time is empty or null keeps showing whatever text that view held before. Recycled rows then display another transaction's values. Empty fields should show as blank, so every row reflects only its own item.

Right now onBindViewHolder sets tvAccountDetailType, tvAccountDetailTypeDetail and tvAccountDetailTime only when the matching field on AccountDetailItem is non-empty according to TextUtils.isEmpty. The leading comment even states that an empty field leaves the text unchanged. Because the list recycles holders, that stale text belongs to whichever item last used the holder. The symptom is a row with no transaction time or name showing someone else's.

The fix is to give each of the three existing if blocks an else branch that sets the text to "". I prefer this over resetting all views at the top of the method: it keeps each field's logic in one place, and the description block has inner branching I don't want to touch. That inner if/else only runs when descriptions are non-empty, so the new else belongs on the outer check. I'll update the comment to match. The amount logic further down, which uses compareTo, probably already sets its views on every path, but I should confirm that.

A test should bind an item with all fields set, then rebind the same holder with an item whose name, descriptions and time are empty or null. It should assert that all three TextViews are empty.